The article detail screen never shows the Taboola recommendation widget beneath an article, even when the article content delivered from the backend contains a Taboola block. These blocks are dropped while the article is being built for display, so readers get no further-reading widget and that placement goes unused. The widget should appear under the article, using the backend's mode and placement settings. Logged-in subscribers should get the subscriber mode and placement instead. It should follow the app's dark theme, and tapping an item in it should open the recommended content through the app's normal navigation.

Right now the view model takes the article's content blocks and filters them into a list. Only Header, Body, Footer and ArticleRecommendation survive. It then swaps the last footer with the last promotion box and maps each block to UI items through a `when`, whose `else` branch returns an empty list. A Taboola block coming from the backend is thrown away at the filter and never reaches the mapping. The Compose side has nothing to render anyway, because the lazy column's Taboola case is commented out. So the gap runs through the whole pipeline, and this file is where the data first gets lost.

First I add Taboola to the filter predicate so the block survives. Then I add a branch to the `when` that produces a single ArticleItem.Taboola. The block carries two sets of values: `mode`/`placementName` and `modeSubscriber`/`placementNameSubscriber`. I choose between them with `isLoggedIn`, the same flag the surrounding mapping already has. `pageType` and `pageURL` pass through unchanged, and `isDarkMode` comes from `isDarkTheme` so the widget matches the theme. For clicks I build a TaboolaItemClickHandler from `navigationModule` and the block's `pageURL`, so taps go through the app's navigation and don't leave it to the SDK. Whether that handler already exists and matches this signature still needs a look.

Another option would be to pull the Taboola block out separately and attach it to the end of the list myself. I'd rather let it go through the same filter and `when` as the other blocks. That way it keeps the position the backend gave it, and the footer/promotion-box swap still only touches those two kinds. One thing to confirm is that the swap's indices still work when a Taboola block sits after the footer. The swap looks blocks up with `indexOfLast` by type, so an extra block in between should probably be harmless.

Outside this mapping, several related edits are needed. `trackingModule` and `reviewProvider` become internal, and the previously commented-out `reviewProvider` constructor parameter comes back. The content composable now wires FeedbackOpener and StoreReviewOpener to the view model, and those probably need direct access to these fields. The constructor change means every place that builds the view model, including DI setup and test factories, has to pass a ReviewProvider. The fragment brings back the Configurator-backed `adsFactory` to create the Taboola view from `pageURL` and `pageType`. The content composable's `taboolaViewProvider` now accepts a nullable ArticleItem.Taboola and returns a nullable View. The lazy column renders ArticleDetailTaboola only when a root view exists.

Edge cases: an article with no Taboola block must come out exactly as before. If the subscriber fields are empty for a logged-in user, the widget gets empty values; I won't fall back to the anonymous placement unless the backend contract says to. I also need to check what `isLoggedIn` means here. If it means "subscriber", the naming holds; if it only means "authenticated", the subscriber placement may be shown too widely.

Tests should check that a Taboola block in the content produces exactly one ArticleItem.Taboola in the right position. A logged-out user should get `mode` and `placementName`, and a logged-in user `modeSubscriber` and `placementNameSubscriber`. `pageType` and `pageURL` must be copied across unchanged, and `isDarkMode` must follow the theme. Triggering the click handler should route through the navigation module using the block's page URL. One more test should confirm that an article with no Taboola block produces the same list as before.